The web server plugin no longer compiles against the updated webbit library, because the server's start method now returns a more loosely typed future. The plugin should build again and keep starting the server and running its startup callback as before.

Right now the plugin stores the result of _webServer.start() in a Future<WebServer>, wraps it with JdkFutureAdapters.listenInPoolThread into a ListenableFuture<WebServer>, and attaches a FutureCallback<WebServer> with Futures.addCallback on the direct executor. A pool thread waits on the plain future and then runs the callback on that thread. The updated library probably declares start() as returning Future<? extends WebServer>. Java generics are invariant, so that no longer fits a Future<WebServer> variable.

One option is an unchecked cast back to Future<WebServer>. I prefer to widen the two local variables to the wildcard type instead. listenInPoolThread infers its type parameter from the captured type. Futures.addCallback accepts a callback of any supertype, so the existing FutureCallback<WebServer> still fits and stays as it is. Nothing changes at runtime. A test should start the plugin and check that the callback fires on success and that failures reach onFailure.